A few spots in the editing screen carry redundant local variables that make the code harder to read. In the options-menu handler, a `SaveOrShareTask` variable is declared as null, assigned, and executed, but it is never read again. In both background tasks that render the output image, `outputBitmap` is first set to `sourceBitmap` and then immediately overwritten by a scaled copy. I'd like these cleaned up so the save, share and export paths read directly. Behaviour must stay exactly the same: the same tasks run with the same arguments, and the same scaling and downsizing happen.

Right now `onOptionsItemSelected` declares `SaveOrShareTask task = null` before the switch. In the save case it assigns a new task and calls `execute(true)`. In the share case it does the same with `execute(false)`. The variable is never used after the switch, so it only adds noise. Each case can build the task and execute it in one expression. The save case still sets `MainActivity.needsRefresh = true` right after starting the task, and I keep that ordering and its comment unchanged.

In `SaveOrShareTask.doInBackground`, and in the other task whose `doInBackground` returns a `Uri`, the code does the same dead store. It sets `Bitmap outputBitmap = sourceBitmap` and then reassigns it to `Bitmap.createScaledBitmap(outputBitmap, imageWidth, imageHeight, true)`. That reassignment reads the value just stored, which is `sourceBitmap`. I can declare `outputBitmap` directly from `createScaledBitmap(sourceBitmap, ...)` and get an identical result. Both methods already guard on `sourceBitmap != null` before this point. The later downsizing branch, taken when `Math.min(imageWidth, imageHeight) > 1800`, keeps working on `outputBitmap` as before.

I'm not doing a bigger refactor here, such as pulling the two duplicated scaling blocks into a shared helper. That would go beyond a readability cleanup and would widen what needs review. Nothing outside this file needs to change. There's no new behaviour to pin down in a test. A quick manual check is enough: save, share, and the Uri-producing export should still produce images at the original resolution, downsized when the shorter side exceeds 1800.